The change-secret-email dialog still depends on the older email-verification helper, result-view interface, countdown event and countdown timer, plus a private text utility. The rest of the app is moving off these onto the shared presenter, countdown command and timer classes and Android's own text utilities. As long as this dialog holds on to the old ones, they can't be retired. The dialog should run on the shared pieces and behave exactly as it does today. That means the same send and confirm checks, the same 60-second resend lockout, and the same rules for when the send button is enabled.

Today the dialog builds an EmailVerifier and implements EmailResultView. It gets its results through onResetResult and onCodeSent. It starts a SendCodeCountDownTimer when a code is sent and listens on the EventBus for CountdownEvent. The event drives canSendCode from isFinished() and sets the button text from getRemainingMillis() / 1000. The focus handler uses TextUtil.isNotEmpty on the trimmed new email. Nothing in that flow is broken. The problem is that these types are being replaced across the project, and this dialog is one of the places still holding them.

I'll move to the shared equivalents rather than keep thin adapters over the old classes. With adapters, two parallel countdown mechanisms would live side by side, and any stray listener on the old event would drift out of sync. The dialog now implements SafeEmailView and constructs a DialogPresenter with the same context and `this` as before. The callbacks become onVerifyResult and onSendCodeResult, and their bodies don't change. sendIdentifyCode becomes sendVerifyCode and resetEmail becomes submitVerifyCode. Both still return a boolean that the click handler uses to show the error toast. The timer becomes CountDownTimerUtils, still started with 60 * 1000 and 1000. I'm assuming DialogPresenter's methods really have the old semantics: false for a rejected address, and true when the attempt goes ahead. That still needs a look in the presenter itself.

The part that needs care is the countdown command. canSendCode is assigned from event.isRunning(), and the field's doc comment records that this flag is true once the countdown is over. The name reads inverted, so I'm writing that meaning down next to the field so nobody "fixes" it in one place only. The button text takes event.getDuration() / 1000, which probably carries the remaining milliseconds the old getRemainingMillis did. The truncation comment, where 59,999 ms shows 59, still holds for integer division. If either accessor means something else, the button will show the wrong number or unlock early, so I'll check what the timer utility actually posts.

Swapping TextUtil.isNotEmpty for android.text.TextUtils.isEmpty only flips the negation. The argument is getText().toString().trim(), which is never null, so the outcome is identical. The null check on countDownButton at the top of onCountdownChanged stays. So does the lifecycle-bound subscription, now on CountDownCommand.class. Any events that arrive after the view is torn down are still ignored.

Other parts of the migration are happening elsewhere. The lock service moves to LockUtil, ExitCommand and RecentappsCommand. The settings fragment moves to plain intents. This file only needs its imports, type references and method names updated. I have to make sure nothing else still posts CountdownEvent and expects this dialog to react to it. I also need to check that CountDownTimerUtils posts CountDownCommand on the same bus.

A test should pin down a few behaviours. A rejected address shows the new-email error and starts no countdown. An accepted one starts the 60-second, 1-second-tick countdown. While the command reports the countdown is not over, the button is unclickable, unselected, and labelled with the truncated seconds. Once it reports the countdown is over, the button shows the "send again" text and becomes clickable. When focus moves to the code field, the button stays disabled if the trimmed email is empty or a countdown is active. The confirm path should still trim the email but pass the code through untrimmed, and show the combined error toast when the presenter rejects the pair.